Two Maven build plugin tests pass `-o` (offline mode) in their Maven arguments. That makes them fail on any machine whose local repository does not already hold the needed plugins and dependencies. The tests should run Maven normally so they pass on a clean environment.

In `mavenBuildCommonPackagesTheProjectAndFailsWithoutPom`, the `maven.param` variable is set to "-o -B package". In `tdpMavenTakesTheAppsCompilerParameter`, the `maven_compiler` app parameter is stored in `paas_apps_param` as "-o -B compile". With `-o`, Maven refuses to download anything. On a fresh CI runner or developer box whose `~/.m2` lacks the compiler and jar plugins, the build fails, `run(...)` does not return "9", and the expected `target/t19-app-1.0.jar` or `target/classes/t/App.class` never appears. The tests then only pass by accident of local cache state.

I could try to pre-seed a local repository in the test setup, but that adds fixture weight for no real gain. Dropping `-o` and keeping `-B` for batch (non-interactive) output is the smallest fix, and the tests still check the same things. The tradeoff is that the tests now need network access the first time. The assertions stay unchanged: the exit status, the artifact on disk, the log text, and for TDP compile that no jar is produced.